The assign-sender instrumented tests that fill in the new-contact form and press "Assign add" are unreliable. The step-3 screen behind the form still shows a button whose label also contains "Assign add" ("Assign add from my contact"), so the tap can land on the wrong control. The tests then fail or pass for the wrong reason. The tests should press only the control labelled exactly "Assign add" on the form sheet. The happy-path test should also check that the assign request carries the event id the server stub uses, "ge-3001", not "ev-3001".

Today `fillFields` does two jobs. It uses reflection on `WindowManagerGlobal.getWindowViews` to collect every window the activity shows, walks the view tree for each `RootForTest`, and gathers unmerged semantics nodes that have a `SetText` action. It needs every window because the new-contact form sits in its own sheet window. Button taps, though, go through `tapWhenShown`, which calls `RunningApp.click(this, text)`. From the symptom, that helper probably matches on a substring or finds the first label that contains the text. I still need to check how it matches.

That is the cause. While the form is open, the step-3 screen underneath still shows "Assign add from my contact", and that label contains "Assign add". The click can resolve to that control, either because it comes first in traversal or because the matcher is loose. The result is that the form is never submitted, or a different flow opens instead.

I don't want to change `RunningApp.click`, because other tests probably rely on its current matching. I also can't rename the labels, since these look like resource keys the app uses. So I'll pull the window-walking part of `fillFields` into a helper that returns every semantics node across all windows, with merging as a parameter. `fillFields` keeps using unmerged nodes so it reaches the individual text fields. For tapping I need merged nodes. A Compose button's `Text` child merges into the clickable parent, so only in the merged tree does one node carry both `OnClick` and the `Text` list. In that tree I compare each `AnnotatedString`'s text for exact equality with the wanted label, then invoke the `OnClick` action.

The tap has to be retried, because the sheet may still be composing or animating. I'll wrap the lookup in `RunningApp.runUntil` and treat success as the action returning true. If no node matches, or the action returns false or null, the loop tries again until it gives up, and `assertTrue` reports the failure. One edge case: if several windows each had an exact "Assign add", `firstOrNull` would pick the first in walk order, starting with the decor view. The form is the only place with that exact label, so that is acceptable. Another: `Text` is a list, and a node with several text parts would still match if any part equals the label. That is fine here.

Both tests that submit the form, the happy path and the invalid-email case, should switch from `tapWhenShown("Assign add")` to the exact tap. The later "Assign confirm" tap can stay as it is, since nothing else contains that label as far as I know. With submission now working, the happy path checks the recorded assign's `eventId`. The expected value there should be "ge-3001", which I take to be the id the stub actually serves for this sheet. I should confirm that against the stub's fixtures.

The tests should pin down three things. After an exact tap on "Assign add", the entered email "ana@example.com" shows up and the posted assign names ticket tk-3001-2 and event "ge-3001". With an invalid address, the "Assign new contact error invalid email" message appears and no assign request goes out.